The encrypted perma database class does not line up with its callers. They reach the Freshchat restore-id DAO through `freshchatIdDao()`, and probably the country-code DAO through `countryCodeDao()` and the shared database through `getInstance(context)`, so the module does not build. The database should expose those names and open cleanly when its schema version changes.

Today `PermaDatabase` declares its DAOs as abstract properties with generic names, `primaryDao` and `secondaryDao`, and the singleton accessor is `getDatabase`. Callers such as `ExternalRepo` are moving to `dbPerma.freshchatIdDao().getUser(...)` and `saveUser(...)`, so those names do not resolve. The builder also calls `.e()`. What that call does is unclear, and I won't keep it. I'll make the DAOs abstract functions named after what they serve, `countryCodeDao()` and `freshchatIdDao()`. The second still returns `UserDao`, whose implementation works on the FreshchatId table. I'll also rename the accessor to `getInstance`.

For the builder I'll use `fallbackToDestructiveMigration()`, because the database has no migrations to lean on. The tradeoff is that a version bump wipes the stored restore ids and country codes. Every other caller of `getDatabase`, `primaryDao` and `secondaryDao` still needs a look and an update. A test should check that `getInstance` hands back the same instance on repeated calls. It should also check that `saveUser` followed by `getUser` round-trips a `FreshchatIdEntity`, and that `getUser` returns null for an unknown user id.